The test doc comments in the main-screen tests, and in other test classes such as the payment tests, begin with short codes like "M4:", "M6:", "M7:" or "O4-O6:". These seem to point at some outside list or milestone plan. Nobody reading the tests can look them up, and they add nothing that the sentence after them doesn't already say. The comments should simply describe the behaviour each test checks, in plain words, so they read cleanly and don't hint at a tracking scheme that isn't part of the project.

Right now each Javadoc above a test in MainActivityTest opens with a tag. tabBarSwitchesRepeatsAndBadgesTheBag and failedNavigationCallFallsBackToBuiltInTabs carry "M4:", deepLinkOpensItsPage carries "M6:", and feedbackPromptAfterTheFirstOrder carries "M7:". The rest of each comment is already a full description of what the test does. PaymentTest has the same pattern: "O4-O6:" on the class comment and "O4:" on leavingPayPalUnpaidOpensTheOrder. The codes have no meaning inside the code, so they only cause confusion.

My fix is to delete just the prefix and capitalise the first word that remains. The wording of each description stays as it is. I could expand the codes into something readable, or move them into an annotation or a test category. But nothing in the code uses them, and the sentences already explain each test, so keeping them in any form would keep the same puzzle around. I'm leaving the test bodies and method names untouched.

Other test files probably use the same prefixes, so I'll search the test sources for comments starting with a letter-digit code and a colon, including ranges like "O4-O6", and apply the same treatment everywhere. I need to be careful to match only the leading tag, so that a colon inside a real sentence is left alone. This is a comments-only change, so no new test is needed. The existing tests should compile and behave exactly as before, and that is all that needs confirming.